Three problems in the BitmapUtils helpers. The quality-reduction compress loop can push quality below zero, which `compress` rejects. Inverting a bitmap makes a full pixel copy before redrawing it anyway. The scaling helper that consumes its input can recycle the bitmap it returns when no resize was needed, so callers get a dead bitmap. All three should be fixed so callers can rely on these helpers.

Three separate defects. In the compress loop, `quality -= 5` runs each iteration until the size target is met. If the image never gets small enough, quality goes negative and `bitmap.compress` throws. I'll clamp it at 0 with `maxOf(0, quality - 5)`. The loop condition probably still needs a look: at 0 it may keep looping, so I'll check whether the exit test also guards on quality.

In `bitmapInversion`, `originalBitmap.copy(ARGB_8888, true)` duplicates the pixels. The ColorMatrix paint then draws the original onto the result anyway, so the copy is wasted work. A blank `Bitmap.createBitmap` with the same width and height is enough, assuming the drawing fully covers the canvas.

In the recycling scale helper, `Bitmap.createScaledBitmap` can return the very same instance when the target size equals the source. The current code then recycles `origin`, which is `newBM`. I'll recycle only when `newBM != origin`.

Tests should pin down three things. Scaling with a factor that keeps the size returns a bitmap that is not recycled. Compression stays within valid quality when the target is unreachable. Inversion output keeps the source dimensions.